TaggedLambda still carries several switch branches that nothing in the source ever builds. These are kinds 8, 16, 17, 20 and 23: a result registration, two image draws, a log hand-off and a conditional brush draw. They name types that no file defines, so they keep the class from compiling cleanly and add dead branches that readers have to reason about. The wanted outcome is that TaggedLambda keeps only the kinds something actually constructs. The unused kinds should be kept verbatim in the out-of-build holding place used for earlier unbuilt kinds, so they can come back if a caller turns up.

Today TaggedLambda's invoke switches on kind and casts first, second and the argument to whatever each branch expects. Several branches name types that no caller ever hands in and that no file defines. Case 8 casts to ResultHolder and Payload, registers the payload and then returns a freshly built DeferredAction instead of UNIT. Cases 16 and 17 cast to ImageSource or Wrapper and call drawImage$default on the draw scope. Case 20 passes a Record to ErrorHandler's logger. Case 23 always calls drawScope.a(), but draws the brush only when isLoading or hasError holds. Kinds 1, 5, 12, 25 and those above 28 already go to the default branch, which throws IllegalArgumentException.

This is the same problem that moved those earlier kinds out. The branches reference types nothing defines, and no call site builds a TaggedLambda with these kinds, so they cannot be checked against real usage. Keeping them in the built class ties compilation to names that have no definition.

I could delete these branches outright. However, TaggedLambdaUnbuilt already exists as the place where such kinds are kept verbatim and out of the build until a caller is found, so moving them there keeps the record consistent. Rewriting the branches against guessed types would mean inventing meaning. The code has to go across unchanged, including the quirk that case 8 returns the DeferredAction rather than UNIT and the condition in case 23. The comments on both go with them, since they describe behaviour someone restoring these kinds would need to know.

Some other places have to follow. In TaggedLambda, the comment on the default branch needs to list 8, 16, 17, 20 and 23 alongside 1, 5, 12 and 25, so the message about moved-out kinds stays true. TaggedLambdaUnbuilt's class comment should name the new kinds with a short description of each, and the new cases go before its default branch. The remaining cases 9, 18, 19, 21, 22, 24 and the others in TaggedLambda stay untouched. I still need to confirm that no constructor call anywhere passes 8, 16, 17, 20 or 23. After the move, any such call would throw at invoke time instead of running the old branch.

A test should pin down the new default behaviour. Invoking a TaggedLambda of kind 8, 16, 17, 20 or 23 should throw IllegalArgumentException with the message "TaggedLambda kind " followed by the number. The kinds that remain, such as 9, 18 and 19, should keep working as before; for example, 19 should still call insertAdapter.insert with the connection and the list. The test cannot exercise the moved branches themselves while TaggedLambdaUnbuilt stays out of the build.